The upload token is still read from the old LoginInfo preference holder in PhotoLibraryViewModel, while the rest of the app moves to the renamed user-preferences class. This call site needs to follow, so photo uploads keep sending the current login's token and the module still builds.

Today PhotoLibraryViewModel builds a FileUploadHelper.PhotoUploader, gives it LoginInfo.getInstance().token, and gives it ServerConfigHelper.getServiceHost() as the host. The same preference holder is being renamed across the codebase to UserPreferences in the same package. PlanSyncManager, NoticeIssueViewPresenter, NoticeIssueDetailViewModel, JsBridgeViewModel and ScheduleSyncManager already read the token and userId through it, and JsBridgeViewModel moves from UserSetting to SyncPreferences. If this file keeps importing LoginInfo, it probably stops compiling once the old class is gone.

The fix is a straight rename: swap the import and read UserPreferences.getInstance().token at the same point as before. The token is still fetched when the uploader is configured, not cached, so a re-login is picked up the same way as now. I'm not adding a wrapper or injecting the token, because the other call sites use the singleton directly. A test should check that the uploader gets the token currently stored in UserPreferences.